The native ad pool interface in app.news.store is named RetryPolicy, and its batch-load method is called scrollTo(int x). Neither name says what the interface does: load and queue native ads. Give the interface and the method names that describe their job, so loaders, providers and the DI module read correctly.

RetryPolicy's own doc comment describes it as a native ad pool that handles batch loads, single loads and the queued count, implemented by AdBatchLoader. Its scrollTo(int x) actually loads that many ads with a timeout. The ApplicationModule method that builds it is already called provideNativeAdPool. The interface name and method name mislead every reader. PeriodicZAdListLoader, for example, keeps it in a field called adConfig, as if it were configuration. I'll rename the interface to NativeAdPool and scrollTo to loadBatch. I take the interface name from the provider method, including its pool wording.

This is a pure rename with no behaviour change. I have to follow it through every user. That means the loaders, their factories and providers, OnAdLoadedCallback, NativeAdLoadTaskProvider, FeedPreloaderFactory (where the parameter becomes adPool), AdBatchLoader's implements and @Override, and the module's return type. The file also moves along with the type rename. Any calls to scrollTo on the pool must become loadBatch, and I still need to search for them across the project. I'm leaving the adConfig field names alone to keep this step small. Compiling the project is the real test. Existing loader tests should pass without edits beyond the type name.